The base activity that every screen extends cannot be built or read as it stands. Its logging call, RxBus import, timer that auto-closes the system notice dialog, progress-dialog bus subscription and KitKat status-bar tinting all use short, unclear names that do not match the public APIs of Logger, RxJava 2, the project's RxBus and the system-bar tint library. I want the class to compile against those libraries with readable, standard calls, and to behave exactly as before. Other classes that share these problems are being fixed in the same pass.

BaseActivity uses several libraries through names that say nothing about what they do. It imports `com.orhanobut.logger.f` and calls `f.c(...)` to log the global broadcast content. It times the system notice with `y.a(second, TimeUnit.SECONDS).a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).e(consumer)`. It chains `.a(...)` twice on `RxBus.get().register(String.class)`. In the KitKat branch it builds a `com.b.a.a` and calls `a(true)`, `b(true)` and `b(R.color.primary)`. The RxBus import also points at a `bus` package where the project probably keeps it under `rxbus`. The other classes in this pass fail the same way, so the fix is to write each call in its library's public form.

Each call maps from how it is used. The timer takes a delay and a unit, is composed with the lifecycle transformer, is switched to the main thread, and ends in a `Consumer<Long>`. That is `Single.timer(...).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The bus chain becomes `.compose(bindUntilEvent(ActivityEvent.PAUSE)).subscribe(type -> ...)`. The tint object is a `SystemBarTintManager`. Its first boolean call turns on status-bar tint, the second turns on navigation-bar tint, and the call that takes the colour resource is `setTintResource`. The overloaded `b` is a trap here: `b(true)` and `b(R.color.primary)` are different methods, and I have to keep them apart.

For the broadcast log I use `Logger.d`. In the presenter in this same pass, success messages go to `d` and failures to `e`. Broadcast content is routine information, so debug fits. I could wrap these libraries behind a small helper of our own, but that is a redesign. What is needed is a compiling BaseActivity with the same runtime behaviour, so I replace the calls one for one and add no new layer.

Behaviour must not change, so I check the edges. `second` still falls back to 10 when `data` is null. `Single.timer` emits one `Long` after the delay, so the existing `Consumer<Long>` and its `isValid()` guard stay as they are. Because the timer is bound to the lifecycle, a destroyed activity never receives the dismissal. The bus subscription still ends at PAUSE and is made again on each resume, so at most one is live. It still has no error handler; the existing comment says errors are ignored, and this work does not change that. The tint code still runs only in the `KITKAT` branch, after `FLAG_TRANSLUCENT_STATUS` is set.

Other files need the same care. The gift-value manager, the home-party presenter and the chat-room game fragment have the same unclear RxJava, Logger and callback names. In the presenter, `BaseMvpPresenter` and `ResultCallback` imports move to library packages. I still need to confirm that `RxBus` really lives under `xchat_android_library.rxbus`. I also need to confirm that the system-bar tint library is declared in the module's build file, because otherwise the fully qualified `SystemBarTintManager` will not resolve.

Compiling cleanly is the first check. After that, a test should pin down four things. The notice dialog closes after `getNotifyStaySecond()` seconds, or after 10 when there is no data, and only while the activity is valid. Posting "show" and "hide" on the bus opens and closes the progress dialog while the activity is resumed, and does nothing after pause. A broadcast with empty content is still dropped after it is logged. On a KitKat device both bars are tinted with `primary`.